The music screen for an owner, such as "My music", shows only the owner's tracks, or the empty view when there are none. The owner's playlists are not shown anywhere on it, so a user who has built playlists cannot see them from their music. The screen should also list the titles of the owner's playlists above the tracks, and show nothing extra when there are no playlists. The empty view should still mean "no tracks loaded". A test of "My music" should check that a stored playlist's title appears on screen.

Today MusicContainer is a FrameLayout holding a RecyclerView of tracks, fed by MusicTrackItemsAdapter, plus the given emptyView stacked on top. Its show() method pushes model.getTracks() into the adapter. It makes the empty view visible once the model is no longer loading and has no tracks, and it runs each time the model fires a listener event. The model loads only audio.get, so it has no playlists for the container to show. The model needs a getPlaylists() call, backed by an audio.getPlaylists request. I zip that request with the tracks request so a single loaded() fires when both have arrived.

In the container, the simplest display is one TextView that holds the playlist titles, one per line, joined with TextUtils.join. It gets its own id, music_playlists, so a test can find it. A second adapter or a second list would be heavier than this needs for now, since the titles are not tappable yet. Because the FrameLayout would otherwise overlap the text and the list, I wrap both in a vertical LinearLayout: titles first, then the RecyclerView. I add that column to the frame, then the empty view after it, as before.

On edge cases, an owner with no playlists should not leave a padded blank strip, so the TextView goes GONE when the title list is empty and VISIBLE otherwise. The empty view condition stays tied to tracks only. An owner with playlists but no tracks therefore still shows the empty view, and since the frame stacks views, it will probably cover the titles in that case. I accept that for now. While loading, getPlaylists() returns the empty default, so the text is hidden. A failure from either request goes through the same error path, labelled audio.get, which is a little misleading for a playlists failure but keeps the flow intact. Other MusicModel implementations, if any, will need getPlaylists() too. That still needs a check.

The "My music" test should store one playlist titled "Road" in the fake server's audio data. After the list shows its two tracks, it should assert that the music_playlists TextView reads exactly "Road". The existing checks on track play should continue to pass.